The example program that prints People queries repeats itself. Each of the four query lines maps the results to names inline, and the two conditions on the first and last argument are built in two near-identical statements. The printed output is fine, but the example is meant to show the select helpers, and the noise hides them. It should be tightened so every line reads as one helper call with its label, and the output stays the same.

Right now `first` and `last` are two separate `People.name eq ...` statements. Inside `db.read`, each println but the `notEmpty` one repeats `.map { it[People.name] }` on the result of `People.select`, `People.selectOr` or the `Concat` query, and the Concat condition is kept in a local `concat` before use. The project's other tests are being tightened into combined assertions in the same way. Here I'll build both conditions by mapping over `listOf(args.first(), args.last())` and destructuring the result. I'll also add a local lambda `names` that takes a `Query` and returns the mapped names. That needs an import of `org.jetbrains.exposed.v1.jdbc.Query`. I'm assuming `select` and `selectOr` return that type, which the compiler will confirm.

I'm keeping `names` as a lambda inside `db.read` rather than a top-level extension. It's only needed there, and it runs inside the read transaction that the query's iteration depends on. The Concat condition moves inline and the `concat` local goes away. The `notEmpty` line stays as it is, because it yields a boolean, not names. Labels and argument order stay the same, so the output should be unchanged, including when a single argument makes first and last the same. No test covers this example, so the check is that it compiles and that a run prints what it printed before.